Several activities each carry their own copy of the same banner-cleanup routine: destroy every ad view in the ad container, then empty the container. The copies have already drifted. In one screen, the destroy-time cleanup never empties the layout. We want a single shared cleanup that every ad-showing activity uses, so banners are released the same way everywhere and future fixes land once.

Right now OpenPhotoActivity, MyStudioActivity, OpenVideoActivity and StoreActivity each define a private destroyBanners() that walks this.adLayout, calls destroy() on any BaseAdView child, and then calls removeAllViews(). PhotoActivity has destroyAdViews(), which only destroys the children. Its two load methods follow that with removeAllViews() by hand, but onDestroy() does not, so that path differs from the rest. These activities all extend BaseActivity, so I'm moving the loop there as a protected destroyBanners(ViewGroup adLayout). It takes the container as a parameter rather than reading a field, because each subclass owns its own adLayout.

Every call site in onDestroy, loadAd2, loadFallbackAd, loadMainAd and loadBackupAd passes its layout through. Call order is unchanged. StoreActivity still cleans up after super.onDestroy(), while the others clean up before. BaseActivity needs imports for View, ViewGroup and BaseAdView. Imports in the subclasses that are no longer used should probably be pruned, which still needs a look. A test should check two things after the call: each BaseAdView child has been destroyed, and the layout is left empty. It should also check that a fallback load leaves exactly one banner in the container.